The workaround that lets a native GTK file dialog get keyboard focus when no window manager is running is duplicated. One copy lives in the Formulario621 test helper and a near-copy lives in DeclaracionesEnviadasTest, and the latter omits the focus request. I want one shared version that every UI test can reuse, so the copies stop drifting apart.

Right now Formulario621 has a package-private static soltarFoco. It opens a throwaway 10×10 Stage on the FX thread, shows it, calls requestFocus, waits 500 ms, closes it and waits 300 ms. Closing it sends focus back to the root, so the keyboard goes to the window under the pointer, which is the GTK dialog. DeclaracionesEnviadasTest.aceptarDialogoArchivo repeats the same sequence inline but never calls requestFocus. That difference is probably accidental, and it could make that test flakier.

AmbientePrueba already holds the shared test-environment helpers, such as enFx and the condition waiting. So I'll move the helper there as a public static method and keep the requestFocus version with its documentation. Both callers will call AmbientePrueba.soltarFoco. AmbientePrueba needs imports for Scene, Pane and Stage. In DeclaracionesEnviadasTest the Pane and Stage imports become unused and can go, but Scene probably still needs checking before it is touched. Existing dialog tests in both classes should keep passing under a headless X session, and the file dialog should still receive the typed path and the final key.